The wallet KYC flow cannot submit its form. The mapper that sends the profile and card pictures still expects the old profile data object and the old injector, while the KYC wallet view model now holds its answers in the new KYC form model and talks to the KYC repository. Nothing can hand the collected form to the mapper. I want the mapper to take the wallet form as the view model fills it and send both the form payload and the card images through the KYC repository, with the same payload keys and date formats as today.

Today `ProfileMapper.write` opens a `coroutineScope` and runs two `async` blocks. One awaits the front, back, portrait and photo images and passes all but the back to `injector.saveImages`. The other builds a nested map and passes it to `injector.save`. That map holds basic information, family, home address, work information with fields that depend on the subtype, and identification documents. Both blocks read from a `ProfileData` through `Params.data`, and the injector is a `ProfileInjector`. The KYC wallet view model and the Hilt wiring now build a `KycFormData` and a `KycRepository`, so the mapper has to speak those types.

I am keeping the mapper's shape rather than writing a second one. The comments already pin its behaviour. Keys are put even when their value is null. Optional sections appear only when their source is non-null. A failure in either async cancels the other and is rethrown from `write`. So I only repoint what each line reads. The constructor takes `KycRepository`, and `Params.data` becomes `KycFormData`. The section sources become `data.basicInformation`, `data.homeAddress` and `data.workInformation`. The `when` branches map old work subtypes to new ones: Employee to `Employed`, IncomeSource to `Unemployed`, BusinessOwner to `SelfEmployed`, OtherIncomeSource to `Other`, and FormerEmployee to `Retired`. Each branch keeps the keys it puts today. `SelfEmployed` still sends `company` under `companyName`. The document type is now a `DocumentDetailsState`, so its id and description come from `documentTypeId` and `description`, while the keys stay `documentTypeId` and `documentTypeDesc`.

The dates matter. `KycFormData.Personal` holds `org.threeten.bp.LocalDate`, so the formatters must be ThreeTen's `DateTimeFormatter`. I import it aliased as `DateFormatter` and use `ofPattern` with `Locale.ENGLISH` for both the "yyyy-MM-dd" and "yyyy" patterns. That keeps the comment about ASCII digits true whatever the device locale is.

The images go through `injector.call` with a `SetCardImagesRequest` that carries the same arguments the old `saveImages` received. The one difference is that `photos` is typed `Map<DocumentDetailsDTO, Bitmap?>?` in the form. I drop entries whose bitmap is null and keep the map itself null when the form has none. The request probably wants non-null values, and a document with no picture should not be sent as an empty entry. The payload goes through `saveForm(payload, true)`. I still need to check in `KycRepository` what the boolean means for this path before I rely on it.

Other places must agree. The Hilt component constructs `ProfileMapper(kyc)` for `KYCWalletViewModel`, and the view model's calls should pass a `Params` built from its `formData`. I keep the local name `nationalityInfo`, though it now reads `basicInformation`. `BasicInformation.nationality` is non-null, so `nationality.uId` and `nationality.value` still work. `HomeAddress.country` is non-null as well. The `else -> {}` branch becomes dead against the sealed class, but it is harmless.

A test should pin down several things:
- null fields still appear as keys;
- absent sections are omitted;
- each work subtype emits exactly its keys, with only the status key for the base fields;
- photo entries with null bitmaps are dropped, and a null map stays null;
- dates render in ASCII digits under a non-English default locale;
- a failing image upload cancels the form save and propagates out of `write`.